The clock face tests compare drawings of different hours, and they fail now and then when the minute changes between two drawings. They also sleep for up to about ten seconds near the end of a minute. The tests should be deterministic and should not stall the build.

Today handsShowTheZonesTimeOnATwelveHourDial reads the position within the current minute. If more than 50 seconds have passed, it sleeps until just after the minute boundary, then draws 15, 3 and 9 inline inside the assertions, four draws in total. This guard assumes the draws finish within the remaining window. A slow machine or a GC pause can still carry a draw past the boundary. The minute hand then moves and sameAs fails even though nothing is broken. The sleep also wastes time on every unlucky run.

Instead I draw each bitmap once, inside a loop that records the minute before drawing and checks the minute again afterwards. If the minute changed, it draws all three again, so afternoon, night and morning always share one minute. I considered injecting a fixed clock, but draw reads the real time, so retrying is the least intrusive option. The throws Exception clause goes away. The test still checks that 15 matches 3 and that 15 differs from 9. The same loop belongs in ClockWidgetRendererTest and UtilsClockTest.